The calendar's event list does not reliably put the day's events in time order. Events with a start time should be listed by date and time, and an event whose date cannot be read should sort cleanly instead of breaking the comparison.

In EventAdapter, the events are sorted by a Comparator that parses each event's date with sortFormat into date1 and date2, catching ParseException. The null checks, though, test d1 and d2 rather than the parsed dates. If d1 and d2 are the raw values, an unparseable string passes the checks and date1.compareTo(date2) then throws. The source object for the sort is built with BindingResolver.parseSource(datesource). That probably treats datesource as literal text, not as a reference to resolve, so the field the dates come from is likely wrong. I'll switch to lookupSource, though I still need to confirm it resolves datesource the way the rest of the adapter does.

Basing the ordering on date1 and date2 means a missing or failed date sorts before the valid ones, and two missing dates compare equal. The sort stays a single comparator. A test should show three events, including two today at 15:00 and 09:00. It should assert that the list holds three items, that "Early" comes before "Late", and that clicking an item still reports the right one.